The beans should survive being saved and restored, but today they do not. A ScrollingText either cannot be serialized or comes back unable to respond to the mouse, and it may also carry over a stale highlighted message. A copied Firework should still be able to move its rockets. Separately, asking ScrollingText which message lies under a point hangs when the message list is empty. That hang can freeze the UI, so it should simply report no message.

ScrollingText installs its mouse handling as anonymous MouseAdapter and MouseMotionAdapter instances, and those are not Serializable. A saved-and-restored copy therefore either fails to write or loses its hover and click behaviour. I'll fold the exit, click and move handling into one serializable inner listener registered for both mouse and motion events. On read, `hilited` should be reset to -1, because a highlight belongs to a live pointer and not to saved state.

`messageAt` loops with `start += stripWidth()` and guards only against a null `messageList`. With an empty list the strip width is probably zero, so `start` never advances and the loop never ends. I'll compute the width once and require it to be positive, which covers both a null and an empty list. That is cleaner than special-casing each one.

For Firework, the test only needs a copy to run `moveRockets` without throwing. What its copy loses still needs a look, probably transient state rebuilt after reading.

The tests should copy a configured ScrollingText and assert `hilited` starts at -1. A mouse move over the second message on the copy should highlight index 1. After an empty message list, `messageAt(5)` should return -1, and a timeout keeps a regression from hanging the run. I'll set an explicit font, since the unshown copy probably has no inherited font for `getFontMetrics`.